The memo tests leave two user-facing behaviours unchecked. The calendar test confirms that tapping a day lists that day's memos, but never checks that days holding memos are visibly marked on the month grid, or that empty days stay unmarked. The edit-and-delete test reopens the edit form by rebuilding the activity straight from the previous intent, which skips the path a user actually takes: tapping the memo in the list, viewing its details, then choosing to modify it. Both should be covered so that regressions in day marking or in navigating from details to edit get caught.

Today `calendarListsTheChosenDaysMemos` opens the calendar, checks that "Team meeting" is listed, taps tomorrow and waits for "Depot inspection". Nothing checks the grid's rendering. That means a broken day marker, drawn in the orange 0xFFFF8400, would go unnoticed. The marker is pixels, not text, so I have to render the grid and inspect them. I plan to take the grid as child 1 of the `CalendarView` (I believe child 0 is the header), draw it into an ARGB_8888 bitmap, and work out which cell the day falls in. The column offset is the first day-of-week minus Sunday. The row count is that offset plus the month's length plus 6, divided by 7. Cell width and height are the grid size divided by 7 and by that row count. Then I scan the cell for an exact pixel match.

Real drawing needs Robolectric's native graphics, so the test method gets `GraphicsMode(NATIVE)`. Checking one marked day isn't enough, because a grid painted orange everywhere would pass. So I also assert that a day with no memo stays unmarked, choosing 20 if today is before the 10th and 5 otherwise, to stay clear of today and tomorrow. There are edge cases I'm aware of. On the month's last day, `today + 1` runs past the grid. An exact colour match could also fail if anti-aliasing blends the marker's edges, though a solid fill should still contain at least one pure pixel. This approach also assumes the grid starts on Sunday and divides evenly into cells; if `CalendarView` lays out differently, the helper needs a look.

In the edit test, the second `MemoAddActivity` is currently built with `Robolectric.buildActivity(..., edit.getIntent())`. That bypasses the list and the details screen entirely. I'll reach it the way a user does. First I click the row for "Team meeting" via `clickInRow(cal, ..., R.id.rl_item_memo)`, which works because the row label still matches as a substring of the renamed title. Then I take the started `MemoSeeActivity` with `next`, wait until `tv_memo_see_title` reads "Team meeting moved", click `tv_xiugai`, and take the started `MemoAddActivity`. The existing form wait and the delete steps stay as they are.

This route also checks that the calendar list refreshes after the save. It checks that the details screen loads the updated title, and that the modify button opens the form with the stored values. The wait on the details title matters because loading is likely asynchronous, like the other `waitFor` uses.